Several package-internal and public methods carry a stray "2" suffix: start2, stop2, recycle2 and setAttributes2 on the view capturer, and matching ones elsewhere such as updateFrameAttributes2, initialize2 and getDisplayMetrics2. Their log messages already print the plain names ("ViewCapturer/ start()", "recycle()"), so logs, Javadoc and call sites disagree, and the suffix suggests a second variant that does not exist. The methods should carry their plain names, and every caller, comment and doc reference should follow, so reading and grepping the code gives one consistent name per operation. Behaviour must not change.

Today the view capturer exposes recycle2, start2, stop2 and setAttributes2. Their bodies log "ViewCapturer/ recycle()", "ViewCapturer/ start()", "ViewCapturer/ stop()" and "ViewCapturer/setAttributes() called with", so the log text already uses the unsuffixed names. Comments in the class point at the suffixed names: the Javadoc on drawPending links to ViewCapturer#start2, the onDraw listener mentions start2, the drawRunnable mentions stop2, and both recycle and the draw path mention setAttributes2. There is no method without the suffix that the "2" could be telling apart, so the suffix only adds noise and makes the logs harder to match to the code.

I'm doing a plain rename and not adding delegating aliases. Keeping start2 beside start would leave exactly the ambiguity I want to get rid of. These methods are package-private, so the callers in the same package are the only ones that need editing. No callers of start2 or setAttributes2 appear among the call sites I know of, and both probably sit in the capture manager's start and frame-attribute code, which I still need to check. The {@link ViewCapturer#start} in the Javadoc must resolve once the rename is done, or the doc build will complain.

The same cleanup goes across the module. ScreenCaptureManager calls viewCapturer.recycle() and viewCapturer.stop(), and its updateFrameAttributes2 and the comments about it become updateFrameAttributes. FrameBuffer.configureScaledCanvas2 and its mention in setCanvasDensity are renamed. OemDataFeature's initialize2, deinitialize2, onConnectionEstablished2 and onDisconnected2 lose the suffix, and MySpinHost updates its calls to match. IntentBuilder.getDisplayMetrics2 is public, so any caller outside the library would break. I'll search for every "2(" usage, including reflection or string lookups, though I don't expect any.

Behaviour should not change at all. The started and drawPending logic, the replay in start, and the bitmap recycle are left as they are. A test only needs to confirm that everything compiles and that the existing capture lifecycle still behaves as before: the start, stop, recycle and setAttributes sequence, a draw that arrives before start and is replayed after it, and stop between posting and running the draw task cancelling that draw.